The switch-course test can pass without checking anything. Its wait for the second book row discards whether that row ever appears, and the default screen may be too short to lay out both rows. The test should fail clearly when the second row never shows up.

The test for SwitchCourseActivity opens the activity and takes its recyclerView. It then calls idleUntil until findViewHolderForAdapterPosition(1) is non-null, but it throws away the result. It goes on to assert that itemCount is 2 and that the findSubList request was sent. idleUntil probably returns whether the condition was met before giving up. If so, a timeout just falls through, and the test keeps going with no row 1 bound. The item count can be 2 even when the second row was never laid out, because the default Robolectric screen may be too small to hold both rows. That makes the check weak.

I'll wrap the wait in assertTrue so a timeout fails the test right away. I'll also set qualifiers "w360dp-h2000dp" on the @Config, next to ShadowMMKV, so the screen is tall enough for position 1 to be bound. Asserting on the count alone would not pin down that both books actually render. The test should check that row 1 gets a view holder, that the count is 2, and that the findSubList request for course 77 was sent.